The detail screen still opens its web pages, the calculation rules page and the gift detail page, with plain http links. The rest of the app is moving to https. These two links should use https too, so every page the app opens goes over the same scheme.

In DetailActivity's click handler, the calc-detail buttons (detailheader_timecount_calcdetail and detailheader_haveopen_calcdetail) and detailheader_detaillayout each build a URL. They join "http://" with getString(R.string.mobile) and a path under /bao/, either ruleinfo.php with issueid or giftdetail.php with giftid. They then pass the result to YYUtil.jumpUrl. The scheme is hardcoded in each call, so moving the app to https means editing both literals here. It matches NetAdapter.getApiPath, which is being switched to "https://" on the API domain. I could add a shared helper for the mobile host, but the app already builds these strings inline. Changing only the scheme keeps the edit small and the paths and query parameters unchanged.

Other hardcoded "http://" uses of R.string.mobile or R.string.domain probably exist elsewhere and still need a check. The tests that assert full URLs must move too. DetailActivityTest checks the giftdetail URL passed to WebActivity, so it should expect "https://". The tests for the avatar prefix and the start-logo file name follow the same scheme change.